The preflop training flow is hard to follow because the same values go by different names at every hop. A TableConfig is called `tableSize`, `spot` or `callback`. The scenario key is called `position` or `spotId`. The hero is called `label` or `subtitle`. A boolean is called `freePractice`, `openRaise`, `flag` or `allowRetry`. In `countSpots` the results are named `coverage` and `recommendedAction`. Please give these values one consistent, accurate name from `TrainingScreen` through the preview and start callbacks, so readers stop misreading what is passed where. Behaviour must not change.

In `TrainingScreen`, `countSpots` walks `attempts` and skips any whose `practiceID` lacks the `"preflop-" + scenario + "-"` prefix. It also skips attempts whose spot fails `matches` on the TableConfig, and those whose position differs from a non-null hero. It counts what is left, plus the subset graded "best" or "close", and returns both. The TableConfig parameter is named `tableSize`, so the code reads `tableSize.matches(...)`, while the object also has a `tableSize` field. The counters are `coverage` and `recommendedAction`. The comment above the method and the consumer in `RangePreviewLayout` both treat the pair as a total and a correct count. The counter names fit neither.

`startPreflopTraining` has the same problem. It takes `freePractice` and `tableSize`. It sends `tableSize.tableSize` and `tableSize.effectiveStack` in the request and hands both values to `RangePreviewCallback`. That class stores them as `position`, `label`, `spot` and `flag`, and its constructor calls the boolean `openRaise`. `RangePreviewLayout` repeats those names and has to explain in a comment that `position` actually holds the scenario key. `TrainingStartConsumer` keeps its own set of names. There, `spotId` is the scenario, `spot` the preview JSON, `label` and `subtitle` the scenario label and hero, `callback` the TableConfig, and `allowRetry` an open-raise boolean. Nothing is broken at runtime. The cost is that every reader has to re-derive what each argument is.

I'll rename rather than restructure. The values already travel positionally through constructors, and the logic is fine. One vocabulary carried unchanged through every file is enough: `scenario`, `hero`, `table`, `targetLimited`, `preview`, `scenarioLabel` and `openRaise`. In `countSpots` the parameter becomes `table` and the counters become `total` and `correct`. In `startPreflopTraining` the parameters become `targetLimited` and `table`. The fields and constructors of `RangePreviewCallback`, `RangePreviewLayout` and `TrainingStartConsumer` follow the same scheme. `TrainingStartConsumer.accept` then reads `screen` directly instead of copying it into a local. The `position` comment in `RangePreviewLayout` can go, and its `stackLabel` local becomes `tableLabel`, because it holds the table-size text.

The one name I must get right is the boolean. Calling it `targetLimited` fixes its meaning, and `freePractice` suggests roughly the opposite. The value itself passes through untouched. Even so, I still need to check each caller of `startPreflopTraining` to confirm that what it passes matches the target-limited meaning, so the new name doesn't mislead in the other direction. Because parameters are positional, I also need to make sure no call site's argument order drifts during the rename. The request keys "scenario", "hero", "table" and "stack" stay as they are.

Since behaviour must be identical, tests should pin the current results. For `countSpots`, a test should check that attempts are filtered by prefix, table match and hero (including a null hero), and that the result is {total, best-or-close count}. For `startPreflopTraining`, a test should check that the request payload is unchanged. It should also check that the boolean, scenario, hero and table reach `RangePreviewLayout` in the right slots.